The retry example builds its own HTTP client and request to the mock host inline: an OkHttpClient, a request to the config path, and a callback that bridges the result to an EventTracker2.ResultListener. The new RetryingCallback tests need exactly the same way of sending a request to the host. Each test should not copy that plumbing. Sending a request to the mock host, as a caller does, should be something the shared test host offers, so the example and the tests exercise the same path.

Right now the example method creates an OkHttpClient, defines a `request` lambda that enqueues a GET to `/api/v1/config` on `host.server`, and forwards `onFailure` and `onResponse` to the listener. It closes the response with `use`. It then passes that lambda both as the first call and as the retry function inside `RetryingCallback`. The new RetryingCallbackTest needs the same lambda for its `send` helper. Copying it there would leave two client setups that could drift apart, for example in the path or in whether the response gets closed. DiagnosticsHost already owns the MockWebServer and is shared by the reporter tests, so it is the natural home. I move the client and the lambda there as a `request` property. The example then calls `host.request(RetryingCallback(..., host.request, ...))`, and the okhttp Call/Callback/OkHttpClient/Request and IOException imports go away here. Response stays imported because the delegate still uses it.

Moving the request path onto the host has one side effect. `takeEvent` now asserts the diagnostic path, and a config request would fail that assertion. So any test that mixes events and config requests has to take requests in the right order. The retry tests only read listener output, so they are fine. Those tests should pin down three things: PER_ATTEMPT reports each failed attempt before the success; ON_COMPLETION reports only the outcome; and when ON_COMPLETION runs out of tries it reports one failure naming the last status.